The RangeFilter constructor takes parameters named n1 and n2, and its doc comment refers to them by those names. The names say nothing about their roles, so callers must read the body to learn which bound is which. The parameters and comment should use descriptive names.

Right now the RangeFilter constructor takes n1 and n2. If n2 is zero or negative, start and end are both set to n1. Otherwise start becomes the smaller of the two and end the larger, so (5, 2) gives 2..5. The logic is fine, but the names hide the fact that the first argument is always used and the second is optional. That matters because a value of last <= 0 means "single index". I'm renaming them to first and last, which matches how callers probably think of a range, and updating the doc comment to use the new names.

I'm not calling them start and end, because those are already the field names. That would force this-qualification everywhere and blur the difference between the raw arguments and the ordered bounds. I'm leaving behaviour alone, including the redundant zero initialisation and the ordering of swapped bounds. Java parameter names don't affect callers, so nothing else needs to change. Existing tests covering single-index, ordered, and swapped inputs should still pass unchanged.